The runnable that sends a multi-part mesh command to the device in timed steps is named as if it retried something. Its field in the GATT session is also named as if it read something. In fact it does neither. It writes the pending first, second and third command parts one at a time and then hands off to the state check. Anyone working on the session code gets misled about what happens after a command is split into parts. The naming should say plainly that this task sends the remaining command parts, and the timing and behaviour should stay exactly as they are.

Several request methods in BleGattSession split their command into packets. Some write the first packet right away with writeMain(packets[0], true, 2) and keep the rest. Others, when the target address differs from deviceInfo.getDevAddr(), keep all of them in firstPart, secondPart and thirdPart. Then they post readTask after 400 or 500 ms. readTask is a CommandRetryTask. Its run method writes the first non-null part, clears that part, and posts itself again after 500 ms if a later part is still waiting. Otherwise it posts stateTask after 1000 ms. Nothing in it retries and nothing in it reads. The class comment even says it "sends the pending command parts one after another". Its Javadoc, though, calls the follow-up "the read task", which is confusing when the task is rescheduling itself.

So the problem is naming only. The name of the class and the name of the field describe behaviour the code does not have. I want to rename the class to CommandPartsTask and the field to partsTask. That matches the existing class comment, and it fits next to the firstPart, secondPart and thirdPart fields the task drains. I'll also fix the Javadoc so it says the task runs again in 500 ms, not that "the read task follows". I'm not changing any logic. The order stays first, second, third. A null part still counts as already sent. Every delay stays as it is: 400 and 500 ms at the call sites, 500 ms between parts, and 1000 ms before stateTask.

I considered keeping the field name and renaming only the class, or the reverse. A half rename leaves the same mismatch in place. So every reference changes together. That means the field declaration and each postDelayed in the session. It covers the three-part path with the 500 ms delay and the three methods that branch on packet count. It also covers the alarm delete and alarm get methods that only fill firstPart when the target is a remote node. Inside the task, the two self-posts change to device.partsTask. The task also uses BleGattSession.clearSecondPart, which is unaffected by the rename.

Since the class is package-private and final, the rename probably affects nothing outside the package. Still, I should search the project for any remaining CommandRetryTask or readTask references before building. That includes anything that might call handler.removeCallbacks(readTask) on disconnect or on a new command. If such a cancel path exists, it has to point at partsTask too. If it didn't, a stale reference would fail to compile rather than quietly break. The file move comes with the rename, so the build configuration shouldn't need anything else.

A test should fix the observable sequence, not the names. Take a session with a fake handler and a recorded writeMain. A three-part command to a remote address should write the parts in order at 400, 900 and 1400 ms, with stateTask posted after the last one. A single-part alarm command to a remote node should write once and then schedule stateTask 1000 ms later. Results matching the current timings confirm the rename changed nothing.